The repository's launch helpers (launch, launchWithApiCode, launchWithLiveData, launchWithLiveDataAndApiCode) only accept non-null type arguments. Callers whose response payload or target LiveData uses a nullable element type cannot use them without awkward casts or type changes. They should work for any payload type, nullable or not, with the same loading-state reporting as today.

Each of the four helpers declares its type parameter with a `T : Any` bound. The block already returns `BaseResponse<out T?>?`, so a null payload is handled at the response level. But the bound still rejects any call where T itself is inferred as nullable. The clearest case is a `MutableLiveData<Foo?>` passed to launchWithLiveData, which fixes T as `Foo?`. I could make every caller switch to non-null LiveData types, but that spreads churn across view models for no real gain. Dropping the bound is the smaller, more honest fix. The helpers never need non-nullness of T in their signatures, and launch still forwards to launchWithApiCode with apiCode 0.

Once T can be nullable, I need to re-read the body of launchWithLiveDataAndApiCode: any `!!`, `as T` or null check on the payload before posting to the LiveData may now behave differently. For a nullable T, posting null could become a legitimate success value rather than something filtered out. Alongside this, one API service method is changing its declared return type, and its callers probably need re-inference checks. A test should confirm that a nullable-typed LiveData compiles and receives data. It should also check that non-null callers keep the same State sequence and apiCode tagging.